Text styles fix the text colour when they are created, so every line a style draws comes out in that one colour. A selected menu item has to be drawn twice, the second time in white over the bar. Callers need to choose the colour at draw time, and a style should be able to set a line height instead of always using the font's own height.

Right now StyledText keeps a `color` that it clamps to 0 when negative. Its drawString sets that colour and the font before drawing, so the caller cannot pick the colour. Container shows the cost: for the selected item it draws with itemFont, then sets white, sets `itemFont.font` directly and draws the same string again. I am replacing the colour field with a `lineHeight` field, which falls back to `font.getHeight()` when given -1. getHeight then returns lineHeight plus spacing, and drawString only sets the font and uses whatever colour the Graphics already has. I am not adding a colour argument to drawString, because setting the colour on the Graphics matches how Container already colours its arrows.

Every caller now has to set the colour itself. Container does this for the title (black), the TEXT lines (black), the item label (white when selected, otherwise black) and the tip label (black). The double draw goes away. The constructor keeps its shape of a font and two ints, but the third argument now means line height, not colour. Any other code that builds a StyledText probably passes a colour there and needs checking. A test should show that getHeight with -1 equals the font's height plus spacing, and that drawString keeps the caller's colour.